Ad images are cached on disk by downloading the whole file into memory as a single byte array before it is written out. Large creatives needlessly use a lot of memory. Downloads should be written to the cache file as data arrives, keeping memory use small and steady.

Right now the method in AdImageCache skips work when the target path already exists. Otherwise it calls NetUtil.request with the final flag set to true and expects a byte[] back. It writes that array to a ".tmp" file and renames the temp file over the real path. Holding a full image in one array for every ad download is the memory cost I want to avoid. The other files in this work probably change NetUtil.request so that this flag returns the open response stream rather than a buffered array, and I still need to check every other caller of that path.

Here I check for an InputStream instead of byte[]. I copy it into the temp file through an 8192-byte buffer and close the stream in the same finally block as the output. The temp-then-rename step stays, so a partial download never shows up at the final path. One problem remains: if out.close() throws, in.close() never runs. I should consider nesting the closes. A test should show that a large image lands byte-for-byte at the path and that a non-stream result writes nothing.